The map ruler and its sibling strip views have drifted into inconsistent naming, and it makes them harder to wire up and read. The scale listener interface on the ruler starts with a lowercase letter, unlike its distance listener. The bridge view exposes its scroll offset as getmCurrentDistance and setmCurrentDistance, while the other strips use setCurrentDistance. Some fields, parameters and locals have misleading names. I want consistent, conventional names (OnScaleChangedListener, getCurrentDistance and setCurrentDistance) and clearer code, with no change to how the ruler scrolls, zooms or labels stakes.

The ruler view keeps its OnDistanceChangedListener in a field called mValueChangedListener. The field name speaks of a value, though the view reports a pixel distance, so it no longer fits. The scale callback is declared as onScaleChangedListener. It sits next to OnDistanceChangedListener, so readers and callers see two styles for the same kind of thing. The class comment repeats the lowercase name. In the fragment that wires the strips together, the anonymous scale listener names its parameters diraction and paddingLeft. The interface actually passes the new unit and the rescaled distance, so both names are wrong. The bridge view's setter needs a special comment explaining why it is named differently from the others.

I am treating this as a rename and tidy, not a behaviour change. I rename the field to mDistanceChangedListener and the interface to OnScaleChangedListener. The getter, setter and field types follow. In the fragment, the parameters become scale and distance, matching the interface declaration. On the bridge view, getmCurrentDistance and setmCurrentDistance become getCurrentDistance and setCurrentDistance, with the parameter called distance. With that, the fragment's distance listener calls the same method name on all four strips, and the apologetic comment can go. Because the interface name and the bridge accessors change, every implementer and caller has to move with them. The fragment is the one I know of. I still need to search the rest of the project for other uses.

While in the ruler, I also simplify a few spots. In getNumFromStake, the parameter is named startStake even though it parses any stake, so it becomes stake. Its result and getStakeFromNum's result are returned directly instead of through throwaway locals. numberUnitPerCount is just an alias of numberPerCount, so the modulo test uses numberPerCount directly. The (float) cast on newUnit in the rescale is redundant: mCurrentDistance is a float, since the float quotient is assigned back to it without a cast, so the division already happens in floating point. In the bridge view, initAttrs reads R.styleable.MapRuleView by raw indices. The 21, 5, 8 and 10 there only work while the styleable order holds, and a comment warns about exactly that. Switching to the generated constants MapRuleView_startStake, MapRuleView_endStake, MapRuleView_gradationGap and MapRuleView_gradationUnit removes the fragility and the warning. A loop variable named spans becomes span, and a fragment local named startValue that actually holds the bridge length becomes bridgeLength.

I could leave the old names in place as deprecated aliases to soften the rename. But the listener interface is nested in the view and only used inside the app, so a clean rename is simpler than keeping two names alive.

Edge cases are about keeping things identical. getNumFromStake must still return 0 for null or empty input and still strip both k and K before splitting on the plus sign. getStakeFromNum must still zero-pad the metre part to three digits. The lower-bound clamp after rescaling is untouched. The styleable constants must point at the same attributes the raw indices did. If any index was actually wrong before, the bridge view would now read different values, and I should be aware of that.

Tests should pin stake conversion: "K12+345" gives 12345, "k0+005" gives 5, and an empty string gives 0. In the other direction, 12345 gives "K12+345" and 5 gives "K0+005". Since these methods are private, I would exercise them through attribute parsing or move the checks to the shared Utils helpers. A test should also confirm that a pinch step still delivers the new unit and rescaled distance to an OnScaleChangedListener. Another should confirm that a drag still reaches all four strips through setCurrentDistance, and that attributes given in XML still produce the expected minValue, maxValue, gradationGap and gradationUnit in the bridge view.